The song chooser has two gaps. A file browser with no list of paths should simply show no rows instead of failing when it builds its rows. In the favourites list, a row view the list recycles for another song must show that song's name, not the old one. Both need fixing, and tests should keep them fixed, so the chooser never crashes or mislabels songs.

The favourites test currently seeds one favourite and waits for one row. With a single row the list never recycles a view, so a stale file name on a reused row cannot be seen. I'll seed a second favourite, "loved.mid", and wait for two rows with "liked.mid" still first. Then I'll get the view for position 0 and pass it as the convertView for position 1. The FILE_NAME text must read "loved.mid". My guess is the adapter sets the name only when it inflates a new view. The fix probably belongs in the adapter's getView, so the name is bound every time and not only on inflation. The click, result intent and context-menu removal checks that follow stay as they are.

Separately, FileBrowserBase.buildRows probably assumes filePaths is non-null. I'll add a small test that builds the activity without setup, sets filePaths to null, calls buildRows, and checks that fileRows is empty rather than throwing. Building without setup keeps the test away from the normal loading path, so it tests only the null case. The production guard should leave fileRows empty in that case; I still need to check whether buildRows clears existing rows first.